MainActivity extends android.support.v7.a.x and calls tabLayout.a(-1, -20) and getSupportActionBar().a(false). These short names are unclear and don't match the support library's public API. The activity should use the real class and method names so it reads clearly and builds against the published library.

Right now MainActivity's superclass is android.support.v7.a.x. In onCreate, after the pager adapter is set, it calls tabLayout.a(-1, -20) and then getSupportActionBar().a(false). From where they're used, these probably correspond to AppCompatActivity, TabLayout.setTabTextColors(normal, selected) and ActionBar.setDisplayShowTitleEnabled(false). I'll use those public names and keep the same arguments, -1 and -20 for the colours and false for the title flag, so behaviour doesn't change. I'm not renaming fields or reworking the surrounding try/catch, since that's a separate cleanup.

Main2Activity, HomeActivity and SplashScreenActivity have the same superclass, and Main2Activity also has the same TabLayout call, so they need the same fix. Any other file that still refers to android.support.v7.a.x needs a look as well. A Robolectric test that builds HomeActivity and clicks its site buttons should confirm the activities start. Checking that MainActivity's action bar hides its title would pin down the renamed call.